The request-code constant for the QR scan activity in NewAssetsFragment has a misspelled name ("INENT" instead of "INTENT"). The misspelling makes the code harder to read and search. It should be spelled correctly, with the value and behaviour unchanged.

The fragment declares a private static final int, INENT_REQUEST_CODE_SCAN, with value 101, and documents it as the request code for the QR scan activity. In the permission-granted callback it launches ScanQrCodeActivity with startActivityForResult using that constant. The name is a typo. Anyone grepping for "INTENT_REQUEST" misses it, and it looks careless next to the correctly spelled Javadoc.

I'm renaming it to INTENT_REQUEST_CODE_SCAN and updating the startActivityForResult call. The constant is private, so references can only be inside this class. I still need to check the rest of the file, probably onActivityResult, for any other use of the old name so it compiles. It's also possible that code compares against a literal 101 instead. The value stays 101, so nothing changes at runtime. No behavioural test is needed; a successful build confirms no stale references remain.